The account, app-singleton and networking helpers are moving to Kotlin, and the login service no longer fits them. It still reaches the account manager through a Java-style getter. It builds requests as if the API service were the lambda receiver. Its success callbacks promise a non-null auth response or response body that the network layer cannot guarantee. Password, Google and Facebook sign-in, password recovery, logout and the logout confirmation should compile against the Kotlin APIs and behave as before. Callers need a truthful contract about which values can be missing.

Today the login service gets the singleton account manager through AccountManager.getInstance(). It does this in two places. One is requestLogoutConfirmation, which splits the current user's name on spaces and keeps the first two tokens. The other is logout, which saves the user's email in history, destroys the current device and clears saved data. Sign-in is funnelled through a private signIn helper. It builds an AuthParameters with the device info and applies the caller's configuration block. Then it asks mNetworkConnection.newRequestAsyncWith to run sessionAuth, googleAuth or facebookAuth depending on SignInType. Those calls are written as if the API service were the receiver of the lambda. forgotPassword follows the same pattern.

The cause of the breakage is the Kotlin conversion of the shared pieces. As a Kotlin object-style singleton, the account manager exposes instance as a property rather than a getInstance() method. Other call sites in the project are moving the same way: App.instance, RemoteConfigHelper.instance, and currentUser assigned as a property in the sign-in model. The network helper now hands the service to the request lambda as a parameter instead of binding it as the receiver. So inside the when over SignInType the calls must go through it. Its success callback carries a nullable value, because a response body can legitimately be absent. A Kotlin signature that says ResponseAuth or ResponseBody is non-null would either not type-check against the helper or lie to callers.

I could keep the service as the lambda receiver and force-unwrap the body before calling onSuccess. That would hide a real possibility behind a crash at the boundary. I would rather widen the public callback types of passwordSignIn, googleSignIn, facebookSignIn, signIn and forgotPassword to ResponseAuth? and ResponseBody?. Then the decision about a missing body sits with the presenter or model that actually knows what to do. The failure callbacks already take a nullable JsonObject and Throwable, so they stay as they are.

The consequence is that every caller of these methods has to accept the nullable parameter. The sign-in model destructures the auth response into user, device and notifications. That code and any forgot-password handler need a look to make sure a null body is handled, not just passed on to the destructuring. The Google and Facebook paths still force-unwrap parameters.accessToken. That holds because their public entry points pass a block that sets it, and signIn applies that block before building the request. Nothing else in the request building changes. The device info still comes from Device.getCurrent(mContext), and the same parameters object reaches each endpoint.

requestLogoutConfirmation keeps its behaviour. A null user or a null name yields an empty string. getOrNull pads names shorter than two words, and one trailing space is trimmed. logout still cancels all pending requests first and then works on the current user. Only the way it reaches the account manager changes.

A test should pin down a few things. Each SignInType must dispatch to its own endpoint with the configured parameters. A response with no body must reach onSuccess as null rather than being dropped or turned into a failure. forgotPassword must pass its parameters through and forward a null body in the same way. For the confirmation dialog, names with zero, one, two and more than two words should each produce the expected one- or two-word display name.